On the anchor ID card screen, the birthday date picker has wrong labels. The "Cancel" text shows up as the dialog title, and the cancel button reads "Confirm". The buttons need to read Cancel and Confirm in their proper places so users aren't confused when picking a birthday.

In AnchorIDCardFragment the birthday picker is built with a builder chain. It calls setTitleText with common_cancel, so the header shows "Cancel" as a title. It then calls setCancelText with common_confirm, so the left-hand cancel button says "Confirm". Nothing sets the submit button's text, so it probably falls back to the library default, which may not be localized. The cause is two mismatched builder calls, not any logic in the selection callback that writes to tvUserBirthday and calls updateSubmitEnabled.

The fix is to pass common_cancel to setCancelText and common_confirm to setSubmitText, and to drop the title text. The title bar still gets its background from setTitleBgColor, and the submit color stays text_c3. I'm keeping the rest of the chain (the type flags and the empty labels) as it is. Other screens probably build similar pickers and may have the same swap, so they need a look. A test, likely a UI check, should confirm that the cancel button reads Cancel, the submit button reads Confirm, no "Cancel" title appears, and confirming still fills in the birthday.